When a book-menu page comes back empty or cannot be parsed, the screen is stuck. On the first page the loading spinner never goes away and no "no books" message appears. On later pages the load-more footer keeps spinning. An empty class group should show the empty view, and a failed later page should end the footer.

Today showListDataView returns early when the bean, its data, or the data list is null or empty. It touches nothing: not the list, not currentPage, and not the refresh footer. That is the bug. The first-request loading state is never cleared, so pb_book_loading stays visible and tv_book_lib_no_book never appears. On later pages srl_bookshelf is never told that the load-more finished. I want to treat this case as a failed request and not as a no-op. I call resetFirstRequestStatus, then branch on currentPage. On page 1 I call showEmptyView. Otherwise I call srl_bookshelf.finishLoadMore(false). The list and the page counter stay untouched, so a retry asks for the same page.

I still need to check that resetFirstRequestStatus and showEmptyView together hide pb_book_loading and show tv_book_lib_no_book. The test should pin down exactly that. It opens BookMenuActivity for a class group that has no shelves (cgId 809). It waits until tv_book_lib_no_book is VISIBLE, then asserts that pb_book_loading is GONE.